The user-center helper no longer compiles. It still calls the old resource and app-context accessors, and those have been renamed across the SDK. The dp-to-pixel conversion and the close-broadcast action string should keep working on the new accessors so that the user-center dialog builds and behaves as it did before.

UserCenterUtils reaches shared state in two places. dp2px gets display metrics through ResUtils.getResources(). The static closeAction string is built from AppContext.getInstance().packageName. Elsewhere the SDK is moving to renamed accessors: ResUtils has getStyleId, getLayoutId and getColor2, and I need getResources2 and AppContext.get(). Other callers such as AccountListDialog are being updated the same way. The old names here probably no longer resolve. The fix is a mechanical rename, and the logic stays the same: dp still goes through TypedValue.applyDimension with COMPLEX_UNIT_DIP, and the action is still the package name plus "close.user.center.html.dialog".

closeAction is a static final field, so AppContext.get() runs at class load. It has to return an initialized context by then, just as getInstance() had to. I should check that the ordering is unchanged. A test should confirm that sendCloseBroadcast sends an intent whose action is the package-prefixed string, and that dp2px scales by the screen density.